The bean that represents a book in list views (bookshelf, free list, reading history) has a Chinese class name, while the classes around it in the bean package use English names. This makes it awkward to type, search and read in imports and generics, and it confuses tooling and contributors who do not use a Chinese input method. Please give it an ASCII name in line with the other beans and update every place that uses it. Nothing should change at runtime: the bookshelf, free list and history screens must behave exactly as they do now.

Today the bookshelf fragment imports com.velnomex.manhua.bean.列表书籍 and uses it throughout. It types the selectedBooks list with it, and it uses it in the loop that builds the underscore-joined id string for deletion, in the loop that inflates flipper rows from bean.data.push, in cacheBooks over bean.data.book, and in the onBookClick and onSelectionChanged signatures. The same type sits in BookshelfAdapter's listener interfaces, in its removeBook, setData and getCheckedBooks, and in FreeFragment, NewBookListHistoryActivity and BookListHistoryActivity. The problem is not a bug in logic. The type's identifier is non-ASCII, and everything that touches list books has to spell it.

I am renaming the class to ListBookBean2 and changing only type references: imports, field and local declarations, loop variables, method parameters and generic arguments. I keep the suffix so the name stays distinct from any other list-book bean in the package, which I still need to confirm. The other choice would be to also clean up what the surrounding code suggests. That means the cacheBooks loop that stops at the first book with a null chapter, removeBook not notifying the RecyclerView, and the history delete request that sends no book ids. I am deliberately not touching those here. Mixing behavior changes into a mechanical rename would make it much harder to review and to revert. Non-ASCII method names like SeraCollectionBook_.删除 and SeraAnalytics.推荐位点击 also stay as they are for now, to keep the scope to this one type.

The edge cases are about anything that depends on the class name rather than its fields. JSON parsing through fromJson maps by field names, so renaming the class should not affect deserialization of BookBean's book and push lists or of BookStoresBean. Still, I need to check for ProGuard/R8 keep rules that name the old class, and for reflection or serialized caches keyed by class name. Fields like id, thumb, chapter and select must keep their names exactly. Because the adapter's public interfaces change type, every implementer and caller has to move in the same step, or the build breaks.

Beyond the files already in hand, I expect other adapters, such as the ones used by FreeFragment and the history screens, and the BookBean and BookStoresBean definitions also reference the type. Those need updating, along with the bean file itself. A project-wide search for the old identifier should come back empty afterwards.

For verification, a clean build is the main check. Beyond that, a test should pin down a few things. The ids joined with underscores for deleting from the bookshelf should come out the same for a given selection. A JSON payload with book and push arrays should still deserialize into populated list-book objects with id, thumb and chapter filled. In the history activity, the selection helper should still return only the items whose select flag is set.